The order input carries its content-type filter as a `ContentType` value, but the orders it describes are classified by item kind. That type does not fit what the backend expects. Order requests should take the item-kind value instead, so callers filter orders by the right classification.

Right now `OrderInput` holds two optional wrapped fields, `profileId` and `orderContentType`. The second is typed as `m.e.a.h.b_2<ContentType>`, and the constructor takes the same type. I want `orderContentType` to carry an `ItemKind` instead, since that is the classification the order filter means. I am keeping the field name `orderContentType` and leaving `profileId` alone, so only the type parameter changes. I am not adding a second field or a converter from `ContentType`, because that would leave two ways to say the same thing.

The hashing fields and the marshalling further down this class probably read the enum's raw value. That code still needs a look to confirm it works with `ItemKind`. Every caller that builds an `OrderInput`, and any builder that feeds it, has to switch to `ItemKind` as well. A test should build an `OrderInput` with an `ItemKind` and check that the serialized variable holds that kind's value. It should also check that an absent value is still left out.